The JSS imports in this adapter are out of order. The pkcs7 imports sit above the java.io block instead of with the other org.mozilla.jss imports. The verifySignature signature also spells out org.mozilla.jss.pkix.cert.Certificate in full. The other adapters and helpers are being brought to the same import style. This file should match them, with grouped, sorted imports and short type names, and its behaviour should stay the same.

Right now this VerifyingAdapter imports ContentInfo, SignedData and SignerInfo from org.mozilla.jss.pkcs7 at the very top, before java.io. That splits them from the InvalidBERException import further down. The verifySignature method that takes a SignerInfo and VerifyingProperties also names the certificate parameter with its full package path, because Certificate is not imported. The sibling adapter, TimeStampService and SignatureHelper are getting the same cleanup, so I want this file consistent with them rather than a one-off fix.

I'll move the three pkcs7 imports into the org.mozilla.jss group after InvalidBERException. I'll also add org.mozilla.jss.pkix.cert.Certificate and use the short name in the verifySignature parameter. Before that I need to check that nothing else in this file uses a simple name Certificate from another package, such as java.security.cert. If one does, the short name would be ambiguous or would silently bind to the wrong type. The parameter type itself does not change, so callers and overloads are unaffected. A clean compile is the main check. Existing verification tests should pass unchanged.